The fragments that open the feed content screen, the balance screen and the map screens pass bare numbers such as 100, 101, 102 and 103 as request codes. They then compare against the same numbers again in onActivityResult. Nothing ties a launch to its handler, so one mistyped number silently breaks the result handling. I'd like these codes given shared, readable names across the history, profile and profile-base fragments, with behaviour left as it is.

In this history fragment, tapping a feed row stores the row in mFeedSelected and starts the feed content screen with request code 100. The balance screen is started with 102. onActivityResult copies like and comment state back only when the code is 100 and mFeedSelected is set. The same literals are repeated in the sibling profile fragments and in FragmentProfileBase, which also use 101 and 103 for the map screens. Every pair of launch and check depends on two matching literals that are spread over several classes. The comments even describe behaviour in terms of "code 100". I'll add one shared constants holder in the Other package and replace each literal with a named constant: feed content, activity balance, map and stock map. This is better than per-fragment private constants, because FragmentProfileBase handles results that its subclasses launch, so the names have to be shared.

The change has to be purely mechanical. Each constant must keep the exact value of the literal it replaces, and all four codes must stay distinct. The redundant "!= balance" test in this fragment's condition stays in place. I'm not changing control flow here, only naming. Every file that launches or checks these codes needs the new import. A test should check two things. Each launch in a fragment and the branch that handles its result use the same constant. And the balance, feed content and map codes still route to their separate branches.